The edit-profile screen's callback classes gather their flows through different one-off helpers: `collector`, `collectFlow` and `collectState`. This makes lifecycle-aware observation inconsistent and harder to maintain. All of them should use a single shared way of observing flows, so the form-error rendering behaves the same as the other collectors.

Right now `EditProfileStateCollector`, on a `FailedOutcome`, subscribes to `accountViewModel.formState` through the `fragment.collector` extension from `app.flow.collector`. Each emission re-renders the eight field errors, toggling `isErrorEnabled` and the background. `EditProfileCollector` does the same kind of job with `collectFlow`, and the fragment imported yet another pair, `collectState` and `launchCoroutines`. I am moving everything to `FlowExtensions.observe(fragment, flow) { ... }` from `app.flow2`. The lambda body stays the same, so rendering should not change. Only the subscription entry point changes.

This depends on the callback classes being able to reach `binding` and `accountViewModel`. Those members are now public on `EditProfileFragment`, so no getters need to be added. I should confirm that `observe` ties collection to the fragment's lifecycle, as the old helper probably did. It also needs to keep stopping before `onDestroyView`, since `binding` throws outside that window. A test should emit a form state with empty errors and then one with non-empty errors, and check that the error layout turns off and then on.